The search screen talks to the event bus and to Google Analytics through calls with unclear single-letter names, such as a(), b() and c() on one class and h.a(this).e() on another. Nobody can tell from reading it which call posts an event, which subscribes and which reports an activity stop. This makes the screen hard to maintain and ties it to names the rest of the app is moving away from. The screen should use the readable public APIs of the greenrobot EventBus and Google Analytics libraries. It must behave exactly as it does today.

Today the activity does four things through the unclear names. It posts a ViewState to the bus from onCreate when AudioService.running is true. In the method that refreshes the list adapter, it posts either a ViewState built from (short) 0 or one built from "hide" and (byte) 0, depending on whether AudioService is running. It subscribes itself in onStart after super.onStart and unsubscribes in onStop after super.onStop. On SDK versions above 8 it also reports activity start and stop to analytics. I read the calls as post, register, unregister, reportActivityStart and reportActivityStop. I'm switching to those real names one for one rather than wrapping them in a local helper, because a helper would only add another layer of indirection.

The bus instance matters most. The home, live-result and bookmark screens are moving to the default EventBus in the same step. The audio strip listeners only see these ViewState events if every screen posts to the same default instance. If one screen kept the old path, subscribers would be split across two buses and the strip would stop reacting. So all the screens have to move together.

I keep the SDK_INT > 8 guards and the call order as they are. That includes the analytics start call that runs in both onCreate and onStart. Changing it would change behaviour, and this task is only about names. The stop call now takes the activity as an argument, where the old call took none. A test should check that a ViewState posted while the activity is started reaches its onEvent, and that nothing arrives after onStop. It should also check that a stop followed by a start registers cleanly without a double-registration error.